The alarm notification code in AlarmReceiver passes bare numbers where the Android framework has named values. The channel importance is a literal 3 and the lock-screen visibility is a literal 1. The built notification sits in a local variable named "build". Anyone reading it has to look up what those numbers mean. I want it to read clearly while behaving exactly as it does now.

Right now the receiver creates a NotificationChannel with id "stt_channel" and importance 3, then calls setLockscreenVisibility(1). Later it builds the notification into a local called "build" and posts it with notify under AppHelper.notificationRequestCode. Importance 3 is the framework's default importance, and visibility 1 is public. So I swap in NotificationManager.IMPORTANCE_DEFAULT and Notification.VISIBILITY_PUBLIC. The values stay identical, so channel behaviour does not shift.

The channel id must not change. The comment says it must match the builder's id, and a changed id would also leave the old channel behind on devices. I rename "build" to "notification" so it reads as a noun rather than a verb. The same kind of cleanup belongs in the neighbouring classes: the day delay, requestWindowFeature(1), and fully qualified names. There is nothing new to test. A quick check that the alarm still posts on API 26 and later with the same sound and auto-cancel is enough.